Across the app, the RxJava chains pick their threads through unclear accessors such as `o9.a_2.b()` and `r8.a_2.a()`. A reader cannot tell which thread a request runs on or where its result is delivered. The top-up presenter is one example: card loading, Google Pay and card replenishment, cashless payment polling and card verification all work this way, and many screens and dialogs do the same. Every such call site should state plainly that work runs on the background I/O or new-thread scheduler and results arrive on the Android main thread. Threading must stay exactly as it is today.

In `TopUpPresenter`, each network chain sets its threads with two scheduler arguments: `o9.a_2.b()` for where the work runs and `r8.a_2.a()` for where results are observed. This happens in `subscribeToCards`, in both replenish paths, in the `loadCards` chain, in `processCashlessTransaction` and in card verification. The callbacks touch the view, for example `showCardsList`, `handleTransactionStatus` and `handleCardAddError`. So the observe side has to be the main thread and the subscribe side a background pool. I read `b()` as the I/O scheduler and `a()` as Android's main-thread scheduler. The network-state chain in `NetworkAwareActivity` uses `c()`, which I take to be the new-thread scheduler. None of this can be seen at the call sites, and that is the problem.

I will replace each accessor with the library call it stands for: `Schedulers.io()`, `Schedulers.newThread()` for that one `c()` use, and `AndroidSchedulers.mainThread()`. Each file gets the matching `io.reactivex` imports. I could wrap them in a project-level helper or a transformer that applies both schedulers at once. But that adds an indirection, hides the thread choice again, and would have to cope with the different stream types these chains use. Naming the schedulers directly keeps every call site self-explanatory and changes nothing else.

The stream operator names (`D`/`u`/`B`, `a0`/`S`/`X`, `q0`/`X`/`m0`) differ by stream type and stay as they are. Only the arguments change, so each chain keeps its current subscribe-on/observe-on pairing. The one edge case is getting a mapping wrong. If `b()` were anything other than the I/O scheduler, or `c()` anything other than new-thread, behaviour would shift quietly, so I want to confirm those before finishing. The same replacement applies to the other presenters, activities, dialogs, views and adapters. In a few files one of the imports may already exist. `MainActivity`, for instance, probably has `Schedulers` already, which still needs a look so I avoid a duplicate or missing import.

A test should override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then pin down that each presenter path still delivers both its success and error callbacks to the view. For example, `handleCardAddError` should still run when loading cards fails, and `handleTransactionFailure` should still run when a replenish call fails.